The home screen's lazy list content still types its two state holders, the item-click and long-click states, as the unclear type Z.X_2. Elsewhere in the project, state holders are being moved onto Compose's standard androidx.compose.runtime.MutableState. That leaves this class out of step with its callers, and they still need casts to hand their state over. The class should take and store the standard MutableState, so the state types are consistent across the home and search screens and callers can pass their state without converting it.

Right now HomeLazyListContent declares $onItemClick and $onItemLongClick as Z.X_2, and its constructor takes that same type for both parameters. When it builds the list, it copies $onItemClick into a local and calls getValue() on it, casting the result to SeasonState. It then checks the loading and categories fields to decide whether to show the loading item. ConstrainedLayoutContent builds this class and is moving its $state and $extraState to androidx.compose.runtime.MutableState. Other classes such as ListItemContent, ColumnListBuilder and HomeBoxWithConstraintsContent are switching to the same type, so this class is the odd one out.

The fix is to retype both fields, the two matching constructor parameters and the local in the list-building code to androidx.compose.runtime.MutableState, with the fully qualified name. Nothing else should change: the loading-item condition still reads getValue() and casts it to SeasonState, and the other fields stay as they are. I could keep Z.X_2 and convert at each call site instead, but that keeps two state types alive and means casts in every caller. Compose's MutableState provides getValue(), so the read here works the same way.

ConstrainedLayoutContent has to construct this class with the new type, casting its state to androidx.compose.runtime.MutableState. I should check that nothing else still builds HomeLazyListContent with a Z.X_2. A test should confirm that the loading item shows only when the state reports loading and has no categories, and that a reload which already has categories keeps them on screen.